The daily sign-in card row on the daily sign page does not follow changes to the user's card status. If a later load reports a different card state, for example after the user obtains a card, the connecting lines, coin icons and check marks keep the look from the first load. Once a line is greyed, it also stays grey on reused rows. The row should always show the card status from the latest load.

`setSignCardData` builds `adapterCard` only when it is null, and the row binding inside that anonymous `QuickCommonAdapter` reads the `isShowCard` parameter it captured at creation. Later calls probably just push new data into the existing adapter, so the binding keeps reading the first call's flag. The coin background, the text colours and the "signed and has card" check-mark rule all stay stuck on that first value. There is a second, separate bug. The line colour is only ever set to `text_unpick` when there is no card, and nothing sets it back. Once a recycled row view has been greyed, it stays grey even when the user has a card.

I could recreate the adapter on every call, but that discards the adapter and does more work than needed. Instead I'll keep the latest flag in a `showCard` field, assign it at the top of `setSignCardData`, and have the binding read the field. The line colour then needs an explicit choice in both cases: `theme` when there is a card, `text_unpick` when there isn't. One caveat: if the existing-adapter path does not trigger a rebind, rows won't repaint, so I still need to check how that path refreshes. A test should load without a card and then with one, and confirm the lines turn theme-coloured, the coin icons appear and signed days show the check mark.